Some local variables and one parameter in the weather widget provider have names that hide what they hold. Locals carry an "m" prefix (mAddressId, mAddress, mDraw), which by the usual convention marks a member field, and others are numbered or vague (intent1, refresh2, idIntent). Anyone reading the refresh handling, the activity launch, the view binding or the background alpha code has to stop and work out what each one is. I want these renamed so each name says what the value is. Widget behaviour must stay exactly the same.

Several locals in the widget provider are misleadingly named. In the WIDGET_REFRESH branch the looked-up address id is called mAddressId. It is used to check and clear a recorded refresh failure, to look the address up in the cache, and then to show the spinner, save the widget mapping and request a data refresh. In setupViews the address parameter is mAddress. In applyBackgroundAlpha the gradient drawable is mDraw. The "m" prefix suggests member fields, so a reader may go looking for state on the class that does not exist. Elsewhere the names are simply uninformative. openMainActivity builds intent1 although there is only one intent. setupViews has refresh2 for the PendingIntent bound to the refresh animation view, and idIntent for the intent that opens widget settings.

My plan is a rename only. mAddressId becomes addressId, mAddress becomes address, and mDraw becomes drawable. intent1 becomes intent, refresh2 becomes refreshAnimation to match R.id.iv_refresh_widget_animation, and idIntent becomes settingsIntent to match R.id.iv_widget_setting and the OPEN_WIDGET_SETTINGS extra. I could also tidy what these variables feed into, such as the "Fake Refresh" action string or the repeated activity flag combinations. That would mix a readability pass with changes that could affect how PendingIntents are matched or how activities launch. I want a change that a reviewer can confirm has no effect on behaviour, so every action string, extra key, flag, request code and call order stays as it is.

The risk in a rename is collision or shadowing. The WIDGET_REFRESH branch sits inside the receive handling, so I need to check that nothing in that enclosing scope is already called addressId. A duplicate local would not compile, and a field with that name would now be shadowed in a confusing way. In openMainActivity the parameters are context and appWidgetId, so a local named intent is free there. I should still check whether the class has fields called intent, address or drawable that the new names would shadow. In setupViews, renaming the parameter to address must not clash with another local in the part of the method I am not editing. I need to look at the whole body and not just the parts I am touching.

setupViews is protected and the class is abstract, so subclasses probably override or call it. Java does not tie overrides to parameter names, so renaming mAddress does not break them. Any javadoc that names the parameter would need updating, and the comment about a null address being passed as an empty name still reads correctly. The null check stays exactly as it is: an empty string when the address is null, and the formatted address otherwise.

Nothing else should need to change, since every renamed identifier is local to its method. I will still search the project for the old names in case a comment or string mentions them. The comment in the refresh branch describes clearing a failure and skipping places that no longer exist. It speaks of "the address" rather than naming the variable, so it stays accurate.

For verification, the build passing is the main signal. Behavioural checks should confirm that nothing changes. Tapping refresh on a widget whose address has a recorded failure should still clear it and, when the network is available, show the spinner and request a refresh. Without a network it should still be silently ignored. Tapping the background should still open MainActivity with the widget id as the action and the address name extra. The settings icon should still open MainActivity with the OPEN_WIDGET_SETTINGS extra. The background alpha should still render at the same opacity. A unit test is probably not worth adding for a pure rename, but an existing test that inspects the RemoteViews click bindings would catch an accidental swap, for example of the refresh and refresh-animation intents.